CurrencyDAO still spells out a few string literals inline: the Unicode escape format used when converting a currency symbol, the SQL error prefix in one error message, and the query that looks up a row id by numeric code. These should use the class's named string constants, like the rest of the class, so that every format and message lives in one place.

The class already declares ExceptionSQL as "SQLException : ", but one branch of the table setup code still prints the literal "SQLException : " before dao.getExceptionText() when creating the currency foreign key fails. The symbol-to-escape loop formats each char with a hard-coded "\\u%04x". The getID overload builds "select id from %s where numcode = %d" inline. I'll switch these to ExceptionSQL, UNICODE_format and SELECT_id.

ExceptionSQL exists, and the printed text stays identical. UNICODE_format and SELECT_id still need a check that they exist with exactly the old values. Otherwise I have to declare them, or the class won't compile. SELECT_id must keep the %s then %d order, because String.format gets tableName and then the int numCode. UNICODE_format must keep the four-digit zero-padded hex. A test should pin down two outputs: the escaped form of a multi-character symbol is unchanged, and getID returns the same id for a known numcode.